In the map fragment's marker-fetching code, the two corner variables taken from the visible region are named `lineLeftTop` and `lineRightBottom`, but they actually hold the north-east and south-west corners. A comment exists only to warn about the mismatch. The names should say which corners they hold, so the bounds string sent to the server can be read without second-guessing. Behaviour must not change.

In `getMarkers`, the method reads `latLngBounds.northeast` into `lineLeftTop` and `latLngBounds.southwest` into `lineRightBottom`. A preceding comment admits the names are wrong. North-east is the right-top corner, not the left-top one, so anyone reading the zero-width check or the `points` string ("lng,lat;lng,lat") can easily get the corner order backwards. The log line already prints "东北" and "西南", so it matches the real meaning while the variables don't. I'll rename them to `northEast` and `southWest` and drop the apologetic comment, since the names now carry that information. This is better than rewriting the comment more clearly, because a comment can't stop the names from misleading readers at each place they're used.

The variables are local, so the rename touches only this method: the log call, the equal-longitude early return, and the `points` concatenation. The order and content of `points` must stay north-east first, then south-west. The server probably depends on that order, so I must not swap anything while renaming. Nothing outside the method should need changes, though it's worth a quick search for copies of the same pattern elsewhere. A test, if any, should check that the generated `points` string for known bounds is unchanged.